The search screens no longer build against the libraries and view APIs the project now depends on. Several calls and overrides point at members that have been renamed or whose signatures have changed. The view lookups are also loose: a missing id only shows up later as an unclear null failure at the point of use. I want the search activity, the search fragment, the keyword list and the history/hot header to compile again and behave exactly as before. A missing view should fail at lookup with a clear message.

HistorySearchHeaderView inflates sc_hot_live_title. Its init block wires a click on tvDesc that reports tvDesc's current text, and it applies the icon font to tvArrow. bindTitleBean switches on the bean's title, and three exact strings pick one of three show methods. Each show method sets tvTitle, tvDesc and tvArrow visibility and then calls setGone(false). Every lookup uses findViewById. In Kotlin that returns a platform type, so a wrong or missing id only fails when the result is used. The bean's title is read through the title property.

The same breakage runs through the whole search module, so I'm fixing the module in one pass. Elsewhere, highlightKeyword, NetworkUtils.isConnected, the LuxSearchBar listener signatures and the fragment's initViews hook no longer line up with what they call or override. The layout manager call `r()` has an unclear name and needs to become findFirstVisibleItemPosition. In this file, I read the title through getTitle() instead of the property. The bean probably exposes it only as that function now, but the bean class still needs a look. I use requireViewById everywhere for consistency. It throws IllegalArgumentException naming the problem at lookup instead of a later null dereference. I'm keeping the repeated per-call lookups rather than caching fields or moving to view binding. That keeps the edit mechanical and leaves the init order untouched.

requireViewById on View and Activity exists only from API 28. I need to check minSdk before relying on it. If minSdk is lower, ViewCompat.requireViewById or ActivityCompat.requireViewById is the fallback. Behaviour otherwise must not shift. Titles still have to match exactly, and an unknown title still changes nothing. tvDesc is still read at click time, so after showHotLiveHeader the listener still receives an empty string. Each show method still undoes the setGone(true) from resetHeaderState.

A test should inflate the view and call bindTitleBean with each of the three titles. It should assert the title text, the desc text ("清空", "更多" or empty) and the arrow visibility for each. It should confirm that an unrecognised title leaves the previous state in place. It should click tvDesc and check that onDescClick gets the label last set. A build of the whole module against the current dependencies is the main check for the other files.